Our screens load images through a project-specific Glide wrapper layer (GlideRequests, GlideRequestBuilder, GlideHelper.with), and it is imported from different packages in different files. Some calls use unclear short method names like c0() and b0(), so it is hard to tell which transformation an image gets. One dashboard even casts Glide.with(...) to the wrapper type. The rate-movie dialog and the other image-loading screens should use Glide's standard API directly, with readable transformation calls. What users see must not change: the circular profile photo, the center-cropped poster, the rank icon, and the backdrop that appears only when the movie has one.

In RateMovieDialogFragment, onCreateView builds the binding and then stores a GlideRequests in the glideRequests field, which it gets from GlideHelper.with(this). The bind path only runs when movie is non-null. It then loads up to four images. The profile photo from userAccountManager.buildUserSnapshot().getPhotoUrl() goes through c0() into imgProfile. The rank icon goes through loadResource(rank.getIconRes()) into imgRank. The poster thumb goes through b0() into imgPoster. If getBackdropUrl() is non-null, a bitmap load is cast to GlideRequestBuilder and placed into imgBackdrop. Each use first re-checks that the field is initialised and throws the uninitialised-property exception if not.

The wrapper is the problem. Across the code base GlideRequests and GlideHelper come from several unrelated packages, and the abbreviated method names hide intent. HomeDashboardFragment casts Glide.with(requireContext()) to GlideRequests, which only works if the wrapper really is the object Glide hands back. I want every screen on one vocabulary, and that should be Glide's own: RequestManager from Glide.with, RequestBuilder for typed chains, and the named transformations.

In this file I map each call to its standard equivalent based on what the screen needs. The profile image is meant to be round, so c0() becomes circleCrop(). The poster fills its card, so b0() becomes centerCrop(). The dashboard fragment needs the same b0()→centerCrop() change for its drawables. For the rank icon, loadResource(int) has no direct counterpart. I pass Integer.valueOf(rank.getIconRes()) so that overload resolution picks Glide's load(Integer) resource-id path and not some other overload. The backdrop cast becomes a cast to RequestBuilder. That cast is redundant now, but it is harmless, and I keep the change small. I could keep a thin helper of our own, but that would bring back the indirection I am removing, so I call Glide.with(this) directly.

Behaviour that must stay the same: the field is still assigned only after the binding succeeds, and the "with(this)" null check stays. The uninitialised-field guards stay in place. The backdrop still starts INVISIBLE and becomes visible only with a URL. txtRatePlusOne still starts INVISIBLE. With a null movie nothing loads and no Done listener is set. The rating-count text is still a snapshot taken at bind time.

Other files need the same change: the game dashboard, the home dashboard (drop the cast), the quiz scorecard, the movie-night fragment, and PosterLoadObserver. PosterLoadObserver reads fragment.glideRequests, so its local type has to match whatever that fragment declares. Its chain still calls c0() and P(listener), and those probably need to become readable standard calls too, so that needs a look. I also need to search the whole project for leftover imports of the old wrapper packages before I can delete them.

A test should open the dialog with a movie that has a backdrop URL and with one that has none. It should check that the profile load uses circle cropping, the poster uses center cropping, the rank icon loads from its resource id, and imgBackdrop is visible only when a URL exists. A build-level check that no class still references GlideRequests or GlideHelper would catch missed call sites.